The enum adapters in the coordination model classes extend a base class imported from a stray `adapter` package, and other model files use similar one-off bases. The adapters should depend directly on Gson's own adapter type, so the models build and behave the same everywhere.

Right now `MemberAddModify.TypeEnum.Adapter` extends `TypeAdapterBase<TypeEnum>`, which comes from an `adapter` package. Sibling model files import similarly named bases from `adapters`, `json`, `g6` and others. The adapter already overrides `write`, calling `jsonWriter.value(enumeration.getValue())`, and presumably `read` as well. That means the intermediate base class probably adds nothing that Gson's `TypeAdapter` lacks. I plan to import `com.google.gson.TypeAdapter` and extend it directly, rather than consolidating on one of the custom bases. Whether each of those bases actually matches Gson's API, or carries extra behaviour such as null handling, still needs a look.

Null handling is the edge case to watch. `write` calls `getValue` on the enum directly, so a null constant would fail if it ever reached this adapter. Switching the base class should not change that. A test should round-trip each `TypeEnum` value through Gson and check that an unknown string still raises `IllegalArgumentException`. The other model files need the same import swap.